The live-room protocol for fetching channel kinds still uses the old HTTP layer: the old client base class, the old URL and config-key lookup, and the old callback type. The neighbouring live-room protocols are being moved to the new request client and callback interfaces. This one needs the same migration so callers can pass the new callback type. Its request behaviour should stay the same.

ChannelKindProtocol extends FxHttpClient and turns retries off in its constructor with setRetryEnabled(false). In requestChannelKind it builds a JSON body holding "kind", looks up the URL through HttpUrlManager with FxHttpConfigKeys.recommendRoomInfo, and sends it with requestByPath. The caller's handler is an HttpCallbacks.ResponseHandler from the core http package. The sibling protocols are moving to HttpRequestClient, the module-level HttpCallbacks.BaseCallback (RandomRoomIdProtocol to NetworkCallbacks.JsonCallback instead), HttpConfigKeys and a single request method. Until this class follows, it depends on a type the rest of the package is leaving behind.

I'll switch the base class to HttpRequestClient and replace the retry toggle with setRetryCount(0), which is what the siblings do. The callback parameter becomes HttpCallbacks.BaseCallback. The URL now comes from ConfigManager.getInstance().getUrl(HttpConfigKeys.recommendRoomInfo) and goes through super.request. The config key stays recommendRoomInfo and the JSON body stays the same; only the lookup class and key holder change. I'm not introducing a new method name. RandomRoomIdProtocol did rename its method, but I keep requestChannelKind so callers only need their callback type updated. Callers passing ResponseHandler still need to be found and adjusted. I should also check that ConfigManager resolves recommendRoomInfo to the same URL that HttpUrlManager did. A test should confirm the request goes to that resolved URL, carries the "kind" field, does not retry, and delivers the result through BaseCallback.